The participant picker has several bugs. Tapping a section, school or group checkbox right after the list is refreshed, before it is laid out again, can crash, because the row has no valid position yet. Such a tap should do nothing. Select-all and the cascades should choose only the users on screen, but they also pick up section, school, group and header ids, and one of those can equal a real user's id. Empty category headers are sometimes left in the list. Filtering also changes the shown list off the main thread. All of these need fixing.

Each section, school and group checkbox listener starts by reading `sharingListFiltered[holder.adapterPosition].id` and only then checks whether `holder.adapterPosition in sharingListFiltered.indices`. After `notifyDataSetChanged`, and before the next layout, `adapterPosition` is `NO_POSITION`, which is -1. A tap in that window indexes the list with -1 and throws. In the school and group branches the inner guard comes too late to help. I'll add the indices check at the front of each outer condition, so a tap with an unknown position returns without changing any set. The inner guards then become redundant but do no harm, so I'll leave them.

There is also an ordering issue in the bind path just before the section listener. The checkbox state is synced with `setChecked(..., false)` while a recycled holder still carries its previous listener. A state change there can fire the old listener with stale `currentItem` captures. The listener is only replaced further down, so I'll call `setOnCheckedChangeListener(null)` before syncing the state. The comment should say that instead of noting that old listeners remain.

`filterset` is rebuilt in `publishResults`, and again in the method that replaces the list from outside. It is built from every entry in `sharingListFiltered`, including sections, schools, groups and type-4 headers. Select-all and the cascades add only ids in `filterset`. Because the id spaces overlap, a section with id 11 can make user 11 count as visible even when she is filtered out. The fix is to add an id only when `type == 0`, in both places. I could instead make select-all filter by type, but `filterset` is described as the set of visible users, so fixing how it is built keeps every consumer correct at once.

`performFiltering` runs on the Filter's worker thread, but today it assigns `sharingListFiltered` directly. That mutates what the adapter may be reading on the main thread while it binds or counts items. I'll compute into a local `filtered` list, return it in `FilterResults`, and let `publishResults` remain the only writer on the main thread. The comment should say so.

The loop that drops headers with no entries under them has a logic slip. When either side of a pair is not a header, it sets `previous = null`, so the current entry is skipped as the left side of the next pair. A header right after a user is then never compared with the entry after it, and two adjacent headers there both survive, leaving an empty title. Setting `previous = it` makes every entry the left side of the next comparison. I need to check the case where the current entry is itself a header: it is then correctly compared with the following one. I also need to check that the last header in the list is still handled the way it was before, since that path does not change.

A test should select and clear a section, then take the row view and call `notifyDataSetChanged` on the RecyclerView's adapter. It should click the row without a layout pass and assert that nothing is chosen and nothing throws. It should then press select-all and assert that exactly the visible users' ids are chosen (1, 2, 4, 5, 7, 8 in that fixture). The section's id 11 is also a user's id, and it must not be in the chosen users.